The order details screen shows the slot's date and times exactly as they arrive, as an ISO date and raw start and end times. The order cards in My orders show the same slot in a friendly form, such as "Monday 21 Dec, 3 - 4pm". The details screen should read the same way, so that a customer who opens an order from its card sees its slot in a matching format.

Right now `dateText` is filled by passing `slot.date`, `slot.starTime` and `slot.endTime` straight into `R.string.order_details_date`. The customer therefore sees the ISO date string and unformatted times. The order cards already solve this. `DayHeader.forDateString` turns an ISO date into a day heading, rendered with `toText(context)`, and `SlotDateUtils.formatSlotTimeWith` formats a slot time with a pattern. I'd rather reuse those two than write another date formatter in this fragment, because a second formatter could drift from the cards. The start time takes the "h" pattern and the end time takes "ha", lowercased with `toLowerCaseUk` to get the "3 - 4pm" shape. I still need to check how the card handles a start time that isn't on the hour. With "h" alone, minutes would be dropped, so I should match whatever the card does. The format string itself may need its separators adjusted so the output reads "Monday 21 Dec, 3 - 4pm". That resource change goes alongside this one.

The orders job test should pin the slot text on the details screen to the card wording for the stubbed order, and not only the lines and total. It now opens the details from the card, so it is the natural place to check that.